The personal top card's click handler calls the entry points of the live replay screen and the top-contribution screen by names those activities no longer use. The card needs to call the current names so that the replay and top-fans taps still compile and open the right screens.

In onClick, a tap on layout_replays opens LiveRecordActivity with mode 2 and topFansData.accountInfo. A tap on top_icon_layout, img_to_fans or layout_top_fans opens TopContributionAct with the uid, nickname, face and false taken from accountInfo. Both calls go through a static launch method. That name is being retired across the codebase, and other call sites elsewhere are also moving to more descriptive names. The simplest fix is to point these two calls at LiveRecordActivity.start and TopContributionAct.startWithDetails and keep the arguments as they are. I don't want to add a local wrapper or compatibility shim here.

The null guards on topFansData and accountInfo stay as they are. The EventTracker.report calls, 4010 and 4007, stay too and still fire whether or not the screen opens. I still need to check that the two new methods take the same parameter order and types. A test should confirm that each tap starts the expected activity with those extras, and that it does nothing when topFansData is null.